Three faults in the option dialog need fixing. If the lci file holds a Logic_Delay that is not a number, the dialog comes up half set up and is never packed. It should instead treat that value as missing and show the default. When the design folder's path contains a space, tghfile is handed a broken-up path and the touch file is not made. When an options file cannot be created or written, the failure goes unnoticed unless debugging is on. The user should be told, and a failed rewrite of the lci file must leave the original intact.

In jbInit, runmap_delay is taken from the data file. If it is non-empty, it goes into chkptmaplogifield and is passed to Integer.parseInt. A value like "abc" throws NumberFormatException out of jbInit. The constructor catches it, but only after the widgets exist, so pack() never runs. I would rather validate before the length check. I try to parse, and on NumberFormatException I set runmap_delay to the empty string. That sends it down the same path as a missing key, so the table default applies. I prefer this to catching around the later parse: that way no half-state remains where the bad text already sits in the field. The later parseInt then cannot fail.

Both places that start tghfile call Runtime.exec with tghExeName + " " + touchFileName. The single-string form splits on whitespace, so a folder like "my design" arrives as two arguments. Passing a String array with the executable and the file name as separate elements keeps each whole. Both call sites need the same change.

writeToFile wraps a PrintWriter and only catches IOException. But a PrintWriter never throws on println or close; it just sets an error flag. So only a failure in the FileWriter constructor reaches the catch, and even that only prints under Info.DEBUG. After close I check writer.checkError() and throw IOException myself. The catch then shows a "Write Error" message naming the file. The lci rewrite has a worse form of the same problem. It writes a temp file, then deletes ini_file and renames the temp over it. A silent write failure would replace good settings with a truncated file. I check checkError after closing and throw before the delete, so the original survives. In the catch I delete the temp file, so no stray file is left in the design folder, and show the same message. I leave the rest of the delete-and-rename flow alone.

For tests, the existing harness should run inside a folder whose name has a space. Then the tghfile stub must receive the touch file path intact, and the folder-content check should still find only design.lci after a normal close. A bad Logic_Delay in the lci should yield a packed dialog showing the default delay. A write failure case should find the original lci unchanged and no temp file left.